On the home screen, line-chart cards can draw their data into the wrong card after scrolling. The same happens to bar charts and some other cards. This is because the provider keeps one chart view as a field, and that field points at whichever view was created most recently, not the view being bound. Each bind should update the chart belonging to the card currently on screen, so that recycled views show the correct data.

Today LineChartProvider sets chartView only in createChartView. A provider is shared across every view holder of its type, so that lateinit field ends up holding the chart from the last holder that was created. When convert later binds a different holder, setChartData writes into that other view. I am keeping the field rather than passing the holder through, because subclasses and setChartData already read chartView. In convert, after super.convert, I take the chart from cardBinding.chartLayout's first child. This probably depends on super.convert pointing cardBinding at the holder being bound. I need to confirm that in CardItemProvider, and also that the chart is always child 0 of chartLayout.

BarChartProvider and the providers that keep a field of their own (HrvProvider, HeartRateProvider, SleepProvider, WomanHealthCardProvider) need the same reassignment, and the field comments need updating. DayTaskProvider has the same problem with its binding, so convert should fetch that binding from helper.itemView. A test should create two holders, bind each one, and check that each chart gets its own item's data.